The shortcut record currently exists twice. The db package defines its own ShortcutItem, with its own fields and accessors. The app already has a list model for managed shortcuts in the manageshortcuts package. The two can drift apart: a field added to one is silently missing from the other, and the accessor names differ (getName vs getShortcutName, getPackage vs getPackageName, getUri vs getURI). I want a single definition of a managed shortcut that every screen and test uses. The name ShortcutItem should stay usable, and stored items should still load and save the same way.

Today ShortcutItem declares its own fields: name, packageName, uri and the rest. It also has its own getters and setters. In this activity, the "already used" check in the settings picker compares each stored item's getName() with settingNames[position]. The edit form fills its fields from getName, getPackage and getUri. The save path builds a fresh ShortcutItem through setName, setPackage and setUri. ManageShortcutListModel already describes the same record under different accessor names, so the project keeps two parallel models of one thing.

My plan is to turn ShortcutItem into a thin subclass of ManageShortcutListModel. It keeps its no-arg constructor and forwards the thirteen-argument constructor to super. That keeps every `new ShortcutItem()` and every `ArrayList<ShortcutItem>` typed as before. It also means the accessors become the model's names, getShortcutName, getPackageName and getURI, so callers have to switch over. I could instead keep the old names as delegating aliases on ShortcutItem. That would bring back the duplicated surface I am trying to remove. Renaming the call sites is cleaner. The rest, getIcon, getAction, getCategory, getClassName, getExtras, getFlags, getPassword and the boolean getters, I expect the model to already provide under the same names, so those lines in this file stay as they are. That still needs a look at the model class.

One risk is persistence. DeviceUtil.saveItemList and loadItemList store JSON, and if field names are used as JSON keys, a changed field name in the parent would stop old entries from loading. I need to check that ManageShortcutListModel's field names match the ones in the old class and that it is Serializable. The duplicate-name check must keep its exact, case-sensitive equals on the name. Its catch block still treats a failed check as not used. Beyond this file, ManageShortcutsActivity's copy loop and adapter, HomeActivity's label, and ShortcutsTest all call the old accessors and need the same renames, or the build breaks.

Tests should pin that items saved under "manageArray" load back with their shortcut name intact, for example "Bluetooth Settings" at index 1. They should also check that the password and restartOnRelaunch survive a round trip, and that the hideIcon list still holds its one entry. Ideally a test also confirms that the edit path writes back package and URI values that reload identically.